When a CT10 panel scene binding is saved for a key, the server can record it under a different row than the one the app refreshes. It uses the last long-pressed slot, not the key being bound. Bindings must be stored against the same key that is updated locally. Otherwise the panel and the server disagree about which key triggers which scene.

In the method on DeviceCt10SceneFragment, the method takes a keyId and reads the scene from mCt10SceneList.get(keyId). It then builds a PanelUpdateReqBean with the device epid and, for a bound scene, the bound device's epid as the action. The index sent to the server, though, comes from the field ct10KeyId, which holds the slot that was last long-pressed. A bind-result event can arrive for a different key. In that case the request writes one row while the app treats another slot as updated.

The fix is to set the index from the keyId argument, so the request and the looked-up bean refer to one slot. I am not syncing ct10KeyId before the call, because that would keep a hidden dependency on mutable state. ct10KeyId may still be needed elsewhere for the long-press flow, so I leave the field alone. Callers should still be checked to confirm they pass the intended key. A test should fire a bind result for a key other than the last long-pressed one and assert that the request index equals that key.